When a user lacks coins and taps the recharge button in the insufficient-amount dialog, only the recharge path should run and the dialog should close. The close path shows an interstitial ad, so firing it on recharge would put an ad in front of someone about to pay. Nothing in the pay tests guards this today. I want that behaviour covered so a regression is caught.

The pay test in PayTest already drives a purchase and then exercises PurchaseCurrencyDialog through its TipListener, but InsufficientAmountDialog has no coverage. Its listener has three callbacks: button for recharge, close, and showNativeAdView. The comment I want to leave is the key point: close is the hook that leads to an interstitial. So if dismissing the dialog after a recharge tap also routed through close, users heading to payment would get an ad. I should check the dialog's button handler and its dismiss logic to confirm it calls only button() before dismissing, and fix it there if it doesn't.

The test builds the dialog with the same coins value the test already has, attaches a listener that appends "recharge" or "close" to a string, leaves showNativeAdView as a no-op, shows the dialog, and clicks R.id.button. Then it asserts two things: the dialog is no longer showing, and the recorded calls equal exactly "recharge". Using a concatenated string rather than booleans catches both a missing recharge call and an extra close call, as well as any duplicate. I place it after the coins top-up so it runs against the same test state, and before the PurchaseCurrencyDialog part so that part is unaffected. It needs the FrameLayout and dialog imports.